Listeners registered on IFC model objects can't safely add or remove listeners on the same object from inside their change callback. Doing so throws a ConcurrentModificationException mid-notification. Listener code should be free to register or unregister during a callback without breaking event delivery.

In this file, both fireChangeEvent implementations walk this.listeners directly with its own iterator and call ifcModelObjectChange on each entry. The comments already admit that a listener which changes the set during its callback causes a ConcurrentModificationException. That happens because the callback mutates the collection the loop is still iterating. The same pattern repeats across many entity classes, so the fix has to go into every fireChangeEvent, not just one.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), so callbacks can change the real set freely. The alternative is switching the field to a copy-on-write set, but that touches declarations and add/remove paths everywhere. A per-fire copy is local and cheap for small listener sets. Two consequences follow. A listener added mid-fire isn't notified until the next event, and a removed one may still get the current event. The comments in this file describing the exception become stale and probably want updating. Each file needs java.util.ArrayList imported if it isn't already. A test should register a listener that removes itself and adds another during the callback, then assert no exception and that the removal takes effect for the next fire.